Two pushed documents that carry identical binary content are not treated as equal today, and their hash codes can differ. Equality and hashing should compare binary data by its bytes, so that duplicate detection and any set or map keyed on documents behave as users expect.

Right now PushDocument.equals compares binaryData with Objects.equals, and hashCode passes the byte array straight into Objects.hash. For an array both of those rely on identity: two documents with the same URI, the same dates and byte-for-byte identical binary data come out unequal, and their hash codes usually differ. The cause is the array field. The other fields are objects or strings with value equality. I will switch to Arrays.equals in equals and Arrays.hashCode in hashCode, which also handle null. That keeps the existing comment's promise that hashCode covers the same fields as equals. Copying the array into a List would also work, but it allocates memory for nothing.

The test builds two documents with the same URI, copies the modified and indexed dates so that only the arrays are separate instances, and gives each its own byte array with the same content. It then asserts that equals holds and that the hash codes match.